The card composable builds its shape, border and elevation from CardDefaults imported from the plain androidx.compose.material3 package. The rest of the UI code is moving to the shrunk.androidx variants, so this file and the other card call sites now disagree. The optional Dp parameters (corner radius, border width, elevation) are also read through an accessor named m(), which says nothing about what it returns. I want all card call sites to use the shrunk CardDefaults and read Dp values through a clearly named accessor. Rendering must stay exactly the same: the same corner rounding for each shape, the same default fallbacks, and the same border rule.

Right now CardsKt picks a RoundedCornerShape from the shape2 enum. SQUARE rounds all corners through RoundedCornerShapeKt.c. ROUNDED_RIGHT, ROUNDED_LEFT, ROUNDED_BOTTOM and ROUNDED_TOP each pass the radius to two of the four corner slots of RoundedCornerShapeKt.e, with masks 6, 9, 3 and 12. CIRCLE uses getCircleShape. Every time the radius is read, the code falls back to DefaultCornerRadius when cornerRadius2 is null, and otherwise unwraps it with m(). It builds a BorderStroke only when both borderWidth2 and borderColor2 are non-null. It then asks CardDefaults.INSTANCE for a CardElevation, and when elevation2 is null it falls back to DefaultBorderWidth, not to a corner or border value.

I see two problems. The first is the CardDefaults import. It still points at androidx.compose.material3, while the surrounding code already pulls TextKt, DividerKt, RoundedCornerShapeKt and similar classes from the shrunk.androidx packages. The other card files need the same import switch, so I change it everywhere together rather than leaving a mix. The second is that m() on the Dp wrappers is an unclear name. The readable accessor for the underlying float is getValue(). I use that at every site: the corner radius reads in all five rounded cases, the border width, and the elevation. I considered adding a small local helper that does the "value or default" step, because the same ternary appears many times in the switch. I'm not doing that for now. It would add a new name and change the shape of the code, when all I want is the same expressions with a clearer accessor. Keeping the ternaries inline also keeps the fallbacks obvious.

Behaviour must not move. The masks passed to RoundedCornerShapeKt.e decide which corners stay square, and I leave them alone. The null checks stay exactly as they are. Elevation still falls back to DefaultBorderWidth. That looks odd, but the existing comment calls it out, so I keep it rather than quietly "fixing" it. The border is still skipped when only one of width or color is provided.

There are things I still need to check in the shrunk CardDefaults. It must expose INSTANCE, the static $stable that feeds i13 << 18, and a c method with the same parameter list that returns androidx.compose.material3.CardElevation. That type is still imported from the plain package, and containerColor2 still goes through x(). If c returns a different elevation type, the CardElevation import has to follow. The other card files make the same CardDefaults switch. Some also clean up neighbouring calls, such as TextUnitKt.getSp, FontWeight.Companion.getBold and MaterialTheme.INSTANCE.getColorScheme, and I should make sure each still resolves.

I leave the color accessor x() and the CardElevation import as they are in this file. The color wrapper is a separate type and deserves its own look, rather than being folded into the Dp rename.

A test should render the card for every shape with an explicit radius and with a null radius, and check that the same corners are rounded as before. It should also check that a border appears only when both width and color are set. Finally, it should confirm that a null elevation produces an elevation equal to DefaultBorderWidth, while an explicit elevation is passed through unchanged.